The abstract home factory declares most of its panel getters as returning a plain AbstractPanel. This holds for the income and expenditure entry screens and for the follow lists: theme, current immobilization, tier, VAT, nature, category and sub-category. Each product's factory (sarl, ae, as and so on) hands back a concrete panel, but callers only ever see the base type. Anything they need beyond AbstractPanel has to be reached by casting. The factory contract should say what kind of panel each of these getters returns, so that callers get that type directly and the compiler checks that implementations return the right kind.

Right now PanelHomeFactory exposes getPanelHomeIncome1, getPanelHomeExpenditure1 and the seven follow getters with AbstractPanel as the return type. Only getPanelHomeScoreboardMenu already returns its specific PanelHomeScoreboardMenu. The product-specific panels are increasingly built on shared home bases. PanelSarlIncome1 extends PanelHomeIncome1. The follow lists (PanelAeFollowTheme, PanelAsFollowTiers, PanelHomeFollowVat, PanelAeFollowNature and so on) all extend PanelHomeFollowEntitled with their row type. The factory signature hides all of that, so a caller that wants behaviour from the base has to cast, and a subclass could return an unrelated panel without the compiler noticing.

I want to narrow the abstract return types. The income getter becomes PanelHomeIncome1, the expenditure getter becomes PanelHomeExpenditure1, and the seven follow getters become PanelHomeFollowEntitled<?>. I use the wildcard because each implementation is parameterized by a different Follow entity: FollowTheme, FollowTier, FollowVat, FollowCurrentImmobilization, and others. The factory has no single type argument to name. Adding a type parameter per getter on the factory would be heavier and buys nothing for callers that only need the common contract. I leave getPanelHomeActivation, getPanelHomeTaxeMenu and getPanelHomeExpenditureMenu as AbstractPanel, since no shared base for them is in play here.

Java allows covariant returns, so concrete factories that already declare the narrower type still compile. Any factory that still declares AbstractPanel for these methods, or that returns a panel not derived from the new bases, will fail to compile. So every concrete factory (home, ae, as, sarl and any others) probably needs a look, and each must return a subclass of the matching base. The mapping method below these getters, which ties home constants to getters and maps unwritten screens to no panel, probably keeps working because the narrower types are still AbstractPanel. Getters that return null for unwritten screens stay legal.

The build itself is the main check. A small test could ask each concrete factory for these panels and assert they are instances of PanelHomeIncome1, PanelHomeExpenditure1 or PanelHomeFollowEntitled. It could also confirm that the constant mapping still resolves the same panels.